Choosing the "Duplicate values" preset from the conditional formatting menu should mark matching cells with dark red text on a light red fill. The fill is light red as expected, but the text color is not dark red. It ends up as whatever value the rule object was left holding. The preset should reliably produce dark red text so it matches the other red presets.

In the duplicate-values branch I set eRuleType to 9 and copy the rule value into containFormatOptionProperty.szCFRuleFormula1. The fill color is then assigned explicitly from R.color.conditional_format_light_red. The text color never gets a value of its own. The code only checks dupUniqueProperty.nTextColor's alpha byte, and when that byte is zero it overwrites the text color from containFormatOptionProperty.nTextColor minus 0x01000000. The fill branch uses the same contain-property fallback. So the text color depends on leftover state, and the fallback mixes up the two property groups.

My fix is to assign dupUniqueProperty.nTextColor from R.color.conditional_format_dark_red, the way the fill is already assigned. Both alpha checks will then adjust the dupUnique field itself rather than pulling from containFormatOptionProperty. I am keeping the alpha-zero adjustment so fully transparent resource colors still have 0x01000000 subtracted. The test should apply the preset and check three things on the first CF in the list: eRuleType is 9, dupUniqueProperty.nTextColor is dark red, and dupUniqueProperty.nFillColor is light red.